When several requests for a verification code arrive at the same time, the dispatcher's shared state gets corrupted. The rotating index can go out of range, the same code can be handed out twice, and the usage-tracking and code maps can lose updates. Concurrent callers need to get consistent, correctly rotated codes, and the shared maps must stay intact under load.

randomVcode reads and writes vcodeIndex, which appears to be shared state. It resets the index to zero when it goes past vcodeIds.size()-1, then picks a code and resets that code's usage time, throwing "随机选取验证码后充值使用时间失败" on failure. Nothing serialises this. Two threads can pass the bounds check together, both advance the index, and one of them reads past the end or gets the same code. addMap does a containsKey followed by a get/put on vcodesUsedCount. updateVcodeMap does get(ename).put(...) on vcodeVoMap. Both are check-then-act sequences on shared maps and can race.

I'll use one lock for everything, the VcodeDispatcher class monitor. randomVcode wraps its whole body, from the bounds check through the try/catch, in a synchronized (VcodeDispatcher.class) block. addMap and updateVcodeMap become static synchronized, so they take the same monitor, and a call to them from inside randomVcode just re-enters it. Switching to ConcurrentHashMap alone wouldn't make the index check-and-increment atomic, and neither would an AtomicInteger by itself, because the bound depends on the list size passed in. The throughput cost is probably fine for this workload. A test should hit randomVcode from many threads and check that it never throws an index error, that codes rotate without duplicates, and that the maps keep every entry.